Several classes use meaningless numbered names such as adapter2, button1, name1, object1 and contacts1 for parameters and locals. Readers cannot tell what these hold. They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, the nested template classes SyncLauncherTemplate and CheckNfcIsOpenTemplate each take a SyncFinishContactListViewAdapter constructor parameter named adapter2 and assign it to their adapter field. The "2" carries no meaning. It exists only so the parameter does not clash with the field. I will rename it to viewAdapter in both constructors. I prefer that to naming the parameter adapter and writing this.adapter = adapter, because it matches how the other files are being renamed and it keeps the assignment unambiguous without shadowing.

The same cleanup covers other classes at once. Examples are button1 to cancelButton, name1 to displayName, object1 to reply, contacts1 to groupContacts, id2 to rawContactId, and the adapter1 locals to favShopAdapter and recentShopAdapter. In each class I need to rename every use within the scope and check that no new name collides with an existing local. In NetMessageNewActivity, rec1 becomes rec while the else branch already declares its own rec. That is fine because each is in a separate block. This is a pure rename, so compiling is the main check. Existing behaviour tests, if any, should pass unchanged.